Many confirmation checks compare a question dialog's result against the bare number 2. That hides what 2 means and makes each check easy to misread or get wrong. Every confirm check should plainly say it means the user answered yes, with behaviour unchanged.

In the customer importer, after the warning or question dialog, the code checks `2 != result` and aborts the import (sets `cont = false`) on any answer other than 2. The same literal appears in many other places: delete confirmations, save prompts, restore and factory-reset checks, and checks on the return of `showDialog()`. The comments around those checks have to explain that "2 is the confirming answer", which shows that the number carries no meaning by itself. I want a named yes constant on `ZDialog` and every comparison pointing at it. That means a new import of `ZDialog` in files that only used `MessageBox` or model boxes.

The constant has to equal 2 exactly, or every confirm path flips. That goes for the negated checks too, such as this importer's abort condition and the delete guard that returns early. I probably should not widen the logic while I'm at it, for example by treating other results as yes. A small test should assert that the constant is 2, and that the importer stops on a non-yes result and goes on only on yes.